The dock pane splitter keeps its live state (pane size, current dock side, and the compass and locate indicator flags) in the same shared static holder as the drawing paints. Overlay and docking state therefore sits mixed with unrelated rendering resources. Other map views and dialogs are moving their overlay state into one dedicated overlay holder. The splitter should read and write its state from that holder so every component sees the same values. Its paints should stay where they are. Dragging, resizing, saving and drawing must behave exactly as they do now.

Today DockSplitter takes its working state from MapState. The pane size is MapState.tileCacheSize and the live side is MapState.pendingState, which uses the same 0 to 3 codes as dockSide. Two flags, MapState.showCompass and MapState.showLocate, track the position and size interactions. The same holder also supplies yellowPaint and redPaint for the bar and the edge line. Every method touches some of these fields: the drag logic, the resize clamp, the split-point offset calculation, drawSplitLine, the two save methods, isPastLimit, isNearSplit, clipToPane, layoutPane, the orientation load and resetPosition.

The project is collecting overlay state into a separate holder, MapOverlay. Other classes already read MapOverlay.savedPosition and MapOverlay.skipTapOnce from it. The splitter's size, side and two flags belong there too, while the paints stay in ui.MapState. I'll refer to the paints through the qualified ui.MapState name so it is clear which holder each reference means.

I could add accessors or copy values between the two holders, but that invites drift. saveSplitPosition writes pendingState, and layoutPane, isPastLimit and clipToPane read it back on later calls. saveSplitSize writes tileCacheSize, and the resize and draw code reads it. If even one reader stayed on the old field, the pane would be laid out at one size and hit-tested at another. So I'll point every reference in the class at the new holder in one step and leave the arithmetic alone.

The arithmetic itself must not move. The resize clamp applies the lower bound last, so on a viewport narrower than 81 px the size is still 80. For sides 2 and 3 the upper bound is width - 1, and for sides 0 and 1 it is height - 1. saveSplitSize stores the size under setting 103, reads it back, and falls back to 150 when the result is below 2. saveSplitPosition writes the side under 110 when width is greater than height and under 111 otherwise, so a square viewport counts as portrait. It then makes the dragged side live at once. resetPosition sets showCompass to true and treats any side other than 0 to 2 as right. clipToPane draws the line yellow while showLocate is set and red otherwise. isNearSplit uses a tolerance of 8% of the size. None of these change; only the holder they read from does.

Beyond this file, I still need to check every other reader and writer of tileCacheSize, pendingState, showCompass and showLocate. Anything that renders the pane or its indicators probably reads these fields and has to switch holders at the same time. I also need to confirm that MapOverlay declares them with compatible types and defaults. If the old declarations remain in MapState, two copies could silently diverge, so those should go once nothing references them.

A test should fix the observable behaviour. Resizing past the edge must clamp to 80 and to width - 1 or height - 1 depending on the side. A stored size below 2 must restore as 150. Saving the position must update the live side that layoutPane and isPastLimit then use. resetPosition followed by saveSplitPosition must leave showCompass false, and saveSplitSize must flip the edge line from yellow to red. Each of these should also be checked from another component reading the shared holder, not only from inside the splitter.